The CpuCard interface gives its card-info read and write methods generic names like readLogTable, writeConfig, readTableB, writeCardInfo, readTableD, writeKeyBlock, readTableE and writeTable, with matching vague comments. None of them says which card family it serves, although the implementations already log names such as CNQLReadCardInfo, CNJEReadCardInfo and TXQLReadCardInfo. Callers cannot tell which method belongs to CNQL, CNJE, TXQL or TXJE cards without reading each implementation. The interface should name each read/write pair after its card family, so that the API matches what the methods do.

At present the interface has four read/write pairs with unrelated names. Some read methods are named after tables (readTableB, readTableD, readTableE) and others after what they seem to hold (readLogTable, writeConfig, writeKeyBlock, writeTable). In DeviceHtPos the log lines show the real mapping. readLogTable logs CNQLReadCardInfo, writeConfig logs CNQLWriteCardInfo, readTableB logs CNJEReadCardInfo, writeCardInfo logs CNJEWriteCardInfo and readTableD logs TXQLReadCardInfo. So the pairs belong to CNQL, CNJE, TXQL and, by the order, probably TXJE. The names hide this.

I will rename each pair to readXxxInfo/writeXxxInfo after its card family and rewrite the javadoc to match. Parameter lists and return types stay the same, so this is a pure rename with no change in behaviour. I could add the new names alongside the old ones as deprecated aliases. But every implementer of CpuCard has to override these methods anyway, so keeping both would double the override surface. A clean rename is simpler.

Every implementer has to change with the interface: CpuCardImpl, DeviceHtPos, SmartPosDevice, and any others that @Override these methods. The delegates they call must be renamed too, namely transport, configStore, cnqlCard and txCard. Callers in activities or handlers still need a look and a switch to the new names. Parameter names in the implementations differ from the interface (baudRate versus sFlag, for example). I leave those alone here, because the rename should not change argument order. Compiling the whole project is the main check. A test should confirm that each renamed method still reaches the same underlying card operation.